The main activity, and several classes around it, carry redundant code that makes them harder to read and trips static-analysis warnings. Examples include throwaway local copies of fields, a local array that shadows a field of the same name, resources re-read when a field probably already holds the value, `toString()` on strings, and a ternary used to negate a boolean. The goal is to tidy these spots so the code says what it means, with no change in behaviour. Resetting saved URLs, in-page search, fragment creation, search-mode toggling and locating search results must all work exactly as before.

In the main activity, the data-version mismatch branch copies `this.defaURL` into a local `dURL` just to index it in the save loop. The find-in-page handler passes `s.toString()` to a format call whose `%s` already converts the argument. The fragment adapter reads the expert-system position from `R.integer.expert_sys_num` on every `getItem`, and it assigns the new `ES_mainfrag` to an intermediate local before `f`. The search button handler negates with `isSearchMode ? false : true`. `displaySrchResults` declares a local `urls` from `R.array.nav_SanityStart` that shadows the `urls` field the adapter already indexes. None of these is a bug. They are noise, and the shadowing invites confusion about which array is meant.

I write each spot in its direct form. The loop indexes `defaURL` itself, the format call takes `s`, and the toggle uses `!isSearchMode`. The fragment is assigned straight to `f`. In place of the per-call resource lookup I compare `arg0` against the existing `expers_sys_num` field. The name is unclear, but it is probably filled from the same integer resource. I need to confirm that it is set before the pager adapter first asks for an item, or position comparisons would silently shift. Dropping the local in `displaySrchResults` means the loop reads the field. That is only equivalent if the field holds the `nav_SanityStart` array, so I will check its initialisation. Reusing cached fields seems better than the alternative of re-reading resources everywhere, which would keep the duplication.

Related classes get the same treatment. That covers unused locals and dead blocks in `SearchActivity`, the redundant `Integer.toString` in `WorkingPreferences` (string concatenation gives the same key), the needless qualifier in `DebugHandler`, and the duplicate flag assignments in `ES_mainfrag`. Tests should pin the unchanged behaviour. A data-version mismatch should store each default URL. The expert-system position should still produce an `ES_mainfrag`, and every other position a web page. Pressing search twice should return to the original mode, and a found URL should still map to its article index.